The login screen still reaches the shared network configuration through the old getter call. The Network API now exposes that configuration as a property, and the register screen is moving over too. Login should use the same access form while keeping its user_id handling exactly as it is.

There are two spots in LoginActivity that set the user_id default argument. A failed face check clears it to an empty string. A successful login sets it to the user's id just before completeLogin, or to an empty value when there is no id. Both spots get the config through Network.getNetworkConfig(). The config is probably exposed as the Kotlin property networkConfig now, either alongside the getter or instead of it. The RegisterActivity call sites are moving to Network.networkConfig at the same time, so I'm switching login over to keep the project consistent. If the getter has actually gone away, this switch is also what keeps the file compiling.

I'm only changing the access expression. The setDefaultArgs calls and their lambdas stay the same, so the ordering relative to completeLogin and the empty-id fallback do not change. RegisterActivity assigns defaultArgs directly instead of calling setDefaultArgs, but I'm leaving that difference alone. I still need to search the rest of the project for other getNetworkConfig() callers. A test should check that a successful login leaves user_id equal to the user's id, and a failed face check leaves it empty.